The Android nearby-discovery code compares Build.VERSION.SDK_INT against bare integers such as 33 and 34. A reader has to remember which Android release each number means, lint tooling tends to flag these as magic numbers, and the intent behind each gate is harder to review. The API-level checks in this class should read as named Android versions, and behaviour on every device must stay exactly as it is today. Related files are being tidied the same way.

Right now AndroidNearbyDiscovery branches on raw numbers in several places. It reads hostAddresses only when SDK_INT is at least 34 and otherwise falls back to the single host. It calls the network-restricted discoverServices overload only when SDK_INT is at least 33. acquireMulticastIfNeeded takes the lock when SDK_INT is below 33 or when SdkExtensions.getExtensionVersion(33) is below 7. key() uses info.network only from 33 upward. The comments already say "API 33" and "API 33+", so the numbers are correct. They just don't name a release.

I'm going to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I'm also using TIRAMISU as the argument to getExtensionVersion, because that call takes an SDK level, so the constant fits there as well. Every comparison operator stays as it is, >= or <. The extension threshold of 7 also stays, since it is an extension level and not an API level, and no version-code constant stands for it. A separate helper such as an isAtLeastT() function would be another way to do this, but it adds indirection for just four call sites. The constants on their own already give lint and the compiler what they need.

Because these constants are compile-time values equal to the old literals, the compiled checks come out the same. No test should see any change in behaviour. If the existing tests cover discovery on emulated levels below 33, at 33, and at 34, that coverage pins this down. I still need to check that the other files edited alongside this one use the same constants, so the naming stays consistent across the project.